The builder classes in the protobuf wire-data package do not compile. They refer to protobuf library nested types such as the descriptor type, the generated-message builder and the unknown-field-set builder with dollar-sign names (for example `GeneratedMessage$Builder`), both in imports and in the code. Java source cannot resolve nested library types that way, so every one of these builders breaks the build. The builders should refer to these library types in a form the compiler accepts. Their behaviour and their own class names must stay exactly as they are, so the package builds again.

In this builder, the imports pull in `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The class body uses the same spellings in several places: the class extends `GeneratedMessage$Builder<WireData$SearchItemsDown$Builder>`, `getDescriptorForType` returns `Descriptors$Descriptor`, `mergeFrom` declares an `UnknownFieldSet$Builder` local, and each `addAll…` method for `item_`, `user_`, `candidateGroupItem_` and `implicitRelationshipWithViewer_` calls `GeneratedMessage$Builder.addAll`. In protobuf these are nested types (`Descriptor` inside `Descriptors`, `Builder` inside `GeneratedMessage` and inside `UnknownFieldSet`). Java source names a nested type with a dot, not a dollar sign, so none of these references resolve and the file does not compile.

My fix is to import the outer types `Descriptors` and `GeneratedMessage` and write every reference in qualified dot form: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import simply goes away. I also considered importing the nested types directly and writing the bare simple names. That fails here because two different nested types are both called `Builder`, one in `GeneratedMessage` and one in `UnknownFieldSet`, and both are used in the same file. Importing both would clash. Qualifying through the outer class avoids the clash and keeps each reference clear about which `Builder` it means. For consistency I use the same form for `Descriptor`.

The project's own class names, such as `WireData$SearchItemsDown$Builder`, `WireData$Item`, `WireData$User` and `WireData$User$ImplicitRelationship`, are a separate matter. They are ordinary identifiers that are declared and referenced under those exact names in this package, so they compile as they are. Renaming them would affect far more code and is not needed for this fix, so I leave them alone. I only touch references into the protobuf library. The logic stays identical: the empty-list replacement before each `addAll`, the unknown-field handling in `mergeFrom`, and the descriptor lookup.

The other builders in the package have the same problem: `AddUserGroupPrefDown`, `SearchPeekSessionsForHomeFeedDown`, `AddItemDown`, `AnnotateUserDown` and probably more. They need the same treatment in the same style so the package builds as a whole. Before calling this done, I still need to search the rest of the package for any remaining `$`-style references into `com.google.protobuf`, including other nested types I have not listed here.

There is little runtime behaviour to test, since the change only affects name resolution. The main check is that the package compiles. It is also worth having a small test per builder that calls an `addAll` method with a couple of elements, builds the message, and confirms the list contents and that `getDescriptorForType` returns the message's descriptor. That pins down that the calls now bound to `GeneratedMessage.Builder.addAll` and `Descriptors.Descriptor` behave as intended. A `mergeFrom` round-trip with an unknown field would also cover the `UnknownFieldSet.Builder` path.